The talk list for a single category uses short, unclear method and type names throughout. This affects the fragment lifecycle, the pull-to-refresh handler and state checks, the Retrofit call and its failure callback, and the fragment arguments. The sibling fragments are being moved to the real Android, Retrofit, EventBus and pull-to-refresh APIs, and this screen needs the same treatment. It should build against those libraries. It should read and pass its arguments correctly, stop its spinners when a request fails, and register and unregister for events at the right lifecycle points.

Today this fragment uses opaque names where it means standard calls. It passes its bundle through `fragment.g(bundle)` and reads it back with `i()`. It checks and ends pull-to-refresh with `mPtr.c()` and `mPtr.d()`. It starts the request with `.a(...)` on the result of `getTalkList`, and overrides a failure method `a(b.b_2<TalkListEnt>, Throwable)`. Its view-created hook is `a(View, Bundle)` and its teardown is `g()`. The refresh handler is an anonymous `in.srain.cube.views.ptr.a_2` with an `a(PtrFrameLayout)` method. Everything carries `@Override`, so any name that does not match a real supertype method is a compile error. The file probably does not build against the actual libraries as it stands. Where a name happens to match something unrelated, the fragment would hook the wrong method.

The sibling fragments show the intended shape. MyTalkFragment and TalkCategoryListFragment already override `onFailure` on `ErrorCallback` and `onViewCreated`. They are moving to `enqueue`, `isRefreshing`/`refreshComplete`, `setArguments`/`getArguments`, `PtrDefaultHandler` with `onRefreshBegin`, and a talk API method called `listTalks`. So I use the same real names here. For the callback that means `enqueue` with an override of `onFailure(Call<TalkListEnt>, Throwable)` that calls `super.onFailure`. The lifecycle hooks become `onViewCreated` and `onDestroyView`. I need imports for `PtrDefaultHandler` and `retrofit2.Call`. EventBus, `Subscribe` and `ThreadMode` are already imported properly in this file, and the `EventBus.getDefault().unregister(this)` call in teardown stays as it is. I could keep a thin wrapper layer that maps the short names onto the real ones. That would keep one screen inconsistent with its neighbours, and any hook whose name matches nothing would stay unreachable, so direct renames are the better choice.

The failure path matters most for behaviour. `tryLoadData()` ends a running refresh, finishes a running load-more and hides the loading view. It only runs if the failure override is really the method Retrofit's callback invokes. If that override misfires, a network error leaves the spinner up. On failure `currentPage` is deliberately left alone so the next load-more retries the same page, and that stays as it is. `loadTalks` still shows the full loading view only when neither pull-to-refresh nor load-more is already active, and the page size stays fixed at 10.

Registration pairing is the other edge case. Registering in `onViewCreated` and unregistering in `onDestroyView` keeps the subscription tied to the view's lifetime. If one of them fails to hook a real lifecycle method, events either never arrive or reach a fragment whose view is gone, and a second register on a recreated view could throw. The `getTalkList` to `listTalks` rename has to happen in the API interface and in every caller together. Other files change alongside this one, so I still need to check that no caller is left on the old name.

A test should create the fragment through `newInstance` with a category id and name, and check that `initView` reads both back through `getArguments`. A forced failure of `listTalks` should end the refresh and hide the loading view. A pull-to-refresh should clear `talks` and request page 1. Destroying and recreating the view should leave the fragment registered with EventBus exactly once.